On the share page, if the invite QR code image fails to load, the page never shows its content and nothing offers a way forward: the user is left looking at a page that never finishes. A failed QR load should bring up the page's usual error and retry instead.

MyShare loads the QR code with Glide into a SimpleTarget<GlideDrawable>. Only onResourceReady is overridden: it sets the drawable on the image and calls next(), which is what eventually shows the container. The comment there already says that if the load never succeeds, showContainer is not called from there. Since onLoadFailed is left at the default, a bad qrcode_url leaves the page stuck with no feedback. I'll override onLoadFailed(e, errorDrawable) and call showRetry(""), which probably reuses the same retry UI that WebActivity uses for its other failures. This is simpler than showing the container with a blank or placeholder image, which would hide the fact that the code is missing. It needs the Drawable import, and the comment needs to say that a failed load now offers the retry.

For the test, in AccountPagesTest I'll route get_invite_info to return a qrcode_url that doesn't resolve, such as "/img/none". Then I'll open the share page from the tab and wait until the decor view's text contains R.string.error. That pins down that a failing image reaches the retry state and doesn't hang.